The code in ExchangeActivity that pages in more posts, and the list adapter that binds rows, uses vague local names. `obj` is the last entry of `newList`, used to work out the next page's `maxid` and `rtime`. `obj2` is the entry a list row shows, which is either a post or an ad. Readers have to trace each one back to learn what it holds, which slows review of code that is already hard to follow. I want these locals to have names that say what they are, with no change in behaviour.

In the paging code, two blocks take the last element of `newList`. If it is a `ListItemObject`, they cast it to a local called `obj`. The first block reads `getWid()` into `maxid` through `Integer.parseInt` and reads `getRtime()` for the next request. The second block, inside a try, reads `getRtime()` into `pt`. In the adapter, `newList.get(index-1)` goes into `obj2`. If that value is not a `ListItemObject`, it is passed to `mBDAdLoadAd.setNativeLayout` as an ad row. Otherwise it is cast to `data`, and the rest of the binding works on `data`.

Nothing is broken in how these run. The trouble is only the names. `obj` does not tell the reader that it is specifically the last loaded item, and that is the whole reason its wid and rtime are used as the paging cursor. `obj2` is worse: the "2" means nothing, and the value may be a post or an ad. I will rename `obj` to `lastItem` in both paging blocks, so the cursor's meaning shows where it is used. I will rename `obj2` to `entry`, which is neutral enough to cover both the ad case and the post case until the cast to `data` narrows it. I considered pulling the duplicated "get last item and read rtime" logic into a helper. That would change the structure and needs more care around the try block and the `requestMore` flag, so I am keeping this to a pure rename. The existing comments about `index-1` and `NumberFormatException` should still read correctly after the rename.

The risk is a name clash or shadowing. Each `lastItem` is declared inside its own `instanceof` block, so the two should not collide. However, I still need to check the enclosing methods for any other local or field named `lastItem`. The same goes for `entry` in the adapter's row-binding method, where anonymous inner classes may capture names. Every use of the old names within these scopes has to change, including the `nativeADDataRef` assignment and the cast to `data`.

No new test is needed for behaviour. A successful compile plus a quick manual run of pull-to-load-more and scrolling past an ad row should confirm that pagination and binding are unchanged.